The part serializers built on ChartElementBase each open and close their XML part through differently named calls, such as skipToRoot/readEnd, startReading/finishReading and beginDocument/endDocument. The view-properties serializer should use the same read and write lifecycle as every other serializer so the code is consistent and easier to maintain.

Right now readViewProperties opens its part with skipToRoot and closes it with readEnd. writeViewProperties brackets its output with initWriter and writeEnd. The other serializers each have their own pair too: startReading, beginDocument, beginReadElement, beginWriting, startWriting, beginWriteElement and so on. They all do the same job, which is to open the part for the reader or writer and then finish it. ChartElementBase is being reshaped to expose one pair for each direction, beginRead/endRead and beginWrite/endWrite, and every subclass has to move to those names.

For this handler the change is only a rename. The read loop over getReader() is untouched, and so is the serialization of viewProperty under "viewPr". The other variant names should probably go away rather than stay as aliases, so that a new serializer cannot pick a different one. Callers that still use the old names elsewhere in the project will fail to compile until they move, so I need to check for them. A test should round-trip view properties, writing and then reading them back, and confirm the values survive unchanged.